After an inventory sync, the list of successfully synced items is wrong. Items with a goods code never count as successes, and some items can appear more than once. Only items with no failure entry for their code should count as successful, each listed once, so that sync results can be trusted.

In InventoryJob, each entry in total is checked against every entry in failArray. It is put into successArray only when its code is blank and differs from that failure's code. So any item with a real code is never treated as a success. A blank-code item is added once for every failure that doesn't match it, which produces duplicates. When failArray is empty the inner loop never runs, so nothing succeeds at all. The inverted isNotBlank test and the put inside the inner loop cause all of this.

I'll track a failed flag per total entry. It gets set if any failure has the same optString("code"), and the item is put once after the inner loop only if the flag is still false. An empty failArray then makes every item a success. One edge case: a blank code matches a failure entry whose code is also missing or blank, since optString returns "" for both. StringUtils is probably no longer needed in this file, but I should confirm that before dropping the import. A test should cover a mixed batch, an empty failure list, and that no entry appears twice.